The "Mine" hub tests cover the new-user gift flow but nothing else on the page. Nothing checks that each hub entry, header control and shortcut in the grid opens the right screen. Nothing checks that copying the invite code puts it on the clipboard. Nothing checks that the role sections (store manager, city partner) appear and show earnings according to the user's roles. Any of these can break silently when the fragment changes. I want tests that pin down this behaviour for a plain user and for a user who is both a store manager and a city partner, with earnings and a refused store application.

The test class already has helpers I can build on. `mine()` gives a shown `MineFragment3`. `started(a)` probably returns the class name of the last activity started from an activity. `tapRow` clicks a row in a RecyclerView by its label. `open(...)` launches an activity, and `LocalServer` backs the network calls with in-memory users and data collections. What is missing is coverage of the rest of the hub. That means the many click targets, the shortcut grid `rv_kj`, the copy-invite-code button, and how the role sections depend on server state.

For navigation I want one table-driven test, not a test per entry. The entries are uniform: click a view id, then expect a screen. I'll add a small `screen(Activity)` helper that cuts the fully qualified name from `started` down to the simple class name. That keeps the table readable and avoids importing dozens of activity classes. Some targets go to the same web view and differ only by a `type` extra. For the FAQ and the two recruiting entries (`ll_question`, `ll_zsjm`, `ll_hhrzm`) I assert on that extra, expecting 200, 700 and 800. The grid shortcuts are checked by label, and the label goes into the assertion message so a failure says which shortcut broke. For the invite code I check both the toast "已复制邀请码到剪切板" and the clipboard's primary clip, "ALV001". That needs `ClipboardManager` and `Context`. I'll also open `MineAboutUsActivity` and `MineCustomerActivity` directly and check that their titles render through `StartTest.texts`.

The role test has two phases. First, for the default user, the combined store/partner block `ll_dz_dl` and `tv_proxy` are gone, and `tv_store` reads "商家入驻". Then I change the server-side user. I set `is_header` to 1, `agent_level` to 2 and `agent_area` to "西湖区". I seed `earnings` with one settled header amount of 8.8 and one unsettled agent amount of 20, both timestamped now through `Instant`, so any "today" window counts them. I also seed `store_applications` with a status 2 record whose refuse reason is "照片不清晰". Seeding uses `JsonParser.parseString` on lenient JSON, which keeps it short.

The earnings load asynchronously, so I wait on `tv_dl_unchecked` being "20" and `tv_dz_checked` being "8.80" before asserting the rest. These numbers also pin down the formatting: the header value is shown with two decimals and the agent value is not. That difference in how the two amounts are displayed is worth locking in. I'll check that the totals agree, that the proxy line reads "城市合伙人：西湖区", that `ll_dz` and `ll_dl` are visible, and that the store label becomes "我的店铺".

Clicks in the role state must carry data too. `ll_dl` should pass the proxy text as the "dl" extra. `ll_dz` should open `SpreadDz2Activity`. `ll_open_store` with a refused application should go to a `StoreFailActivity`, with "info" set to the refuse reason. I check that target by suffix, to avoid importing its package. A small `text(Fragment, int)` helper keeps these assertions short.

Edge cases: the second `mine()` call must pick up the mutated server user rather than cached state, which is why I build a fresh fragment `g`. I should confirm that `server.user` returns the live object. Also, `getNextStartedActivity` consumes the queue, so in each loop I assert right after each click, before any other start can interleave. No production code needs to change. This is purely test coverage, plus imports for `ClipboardManager`, `Context`, `MineAboutUsActivity`, `JsonParser` and `Instant`.